Many activities have a private method called onBackClick that actually sets up the top bar, and other methods share that name while doing unrelated work. The misleading name hides what these methods do and makes onCreate ordering comments hard to follow. Each method should be named for its real job.

In MyOrderListActivity, onBackClick does not handle a back click. It finds the MyNormalTopBar by id, sets the title from the "title" extra, attaches a MyOrderListBackListener, and picks a top bar action based on status. Because of that, onCreate carries a comment saying status must be read before onBackClick, which reads oddly. Renaming the method to initTopBar makes the dependency obvious, and the comment needs to change with it. The call stays in the same place, after setContentView and after status is read, so behaviour does not change.

The same misnaming runs through the other activities, so I am renaming them together rather than adding a separate initTopBar that calls the old method. Not every onBackClick sets up a top bar, though: one only registers an event subscriber, one fills joined-user rows and is called from a load callback, and one, called from a message load callback, probably filters and marks unread messages. Those get names that describe their own work, and each external caller has to be updated in the same pass. A compile is the real check. The callers that still need a look are the load callbacks and any handlers that call these methods by name.